The discount list screen's pull-to-refresh setup does not compile. It registers a listener type whose callbacks do not match the pull-down (and probably pull-up) handlers it overrides. It should build and refresh on pull like the other list screens, which have the same problem.

FragmentDiscount passes an anonymous PullToRefreshBase.OnRefreshListener to setOnRefreshListener, but the body overrides onPullDownToRefresh with @Override. That callback pairs with onPullUpToRefresh and belongs to the two-direction listener, OnRefreshListener2. The single-callback listener probably only declares a generic refresh method, so the override annotation fails. The same mismatch appears in FragmentCricle and CircleInfoActivity. Several other screens refer to the library through unclear single-letter names such as a(...), j(), b(true) and PullToRefreshBase.d, and they need to move to getLoadingLayoutProxy, onRefreshComplete, setRefreshing and OnRefreshListener2.

The smallest correct fix is to switch the anonymous class to OnRefreshListener2 and keep its existing bodies. Rewriting it as one generic callback would lose the per-direction handling. I still need to check that onPullUpToRefresh is implemented here, since the interface requires both methods. A check should confirm the project builds, and that pulling down updates the last-updated label and reloads the list.